Paying before any role data has been reported doesn't fail cleanly: the game gets no payment failure back. Likewise, a malformed account-exchange response is only printed, so login just stalls. Both cases should end as ordinary failures the game is told about.

In the pay path, SYSDK bails out early only when there is no user info. After that it uses roleData as if it were always set, so a pay call made before roleDataUpdate probably dies on a null. I could return early, as the user-info check does, but that stays silent and the game never learns what happened. If I give it an empty SYRoleData instead, the request reaches fusion, which turns it down through onPayFail. The payment listener then sees a real failure and nothing is sent on to UC. A test should null out roleData, log in, pay, and wait for onPayFail in the CYSDK log. It should also check that UC's last pay params are unchanged.

In callThirdPartyUserPassApi, a missing field, including "serverinfo", throws JSONException, which is only printed. I'll call doFailure there so the bad answer ends like a network failure. SDKBase's onThirdSdkUidToAccount has the same gap and needs the same fix, along with its doc comment.